Several fields on the building inventory record have names that do not say what they hold. `categoryBits`, `idleCount` and a few others mislead readers of the dispatch, routing, savegame and serfling code. They should be renamed to names that match their meaning, with no change in behaviour.

In JobDispatcher, the release-goods setup tests building3's field against the 0x0C and 0x03 masks. A match clears bit 7 of city.stockA or city.blocked. The field is named `categoryBits`, but the masks pick out per-good marks, so `trademarks` fits better. The serfling-entry path bumps `idleCount`. Elsewhere the same counter is decremented when a NO_PROFESSION serfling leaves or changes profession, so it counts free serflings, and `freeCount` says that. I am only renaming. The masks, the clearBit calls and the increment stay exactly as they are.

This is a project-wide field rename. Every reader and writer has to move together, or the build breaks. That covers the reset in RoutePlanner, the savegame loader, WorldUpdater's recruit path and the SerflingTasks conversions. The related renames land at the same time: `status` to `kind` on PayloadRecord, and `owner`/`workerCount` to `soldoutFlags` and `flagIndex` to `stockLimit` on the inventory. There is no new logic to test. The existing tests should still pass, and a savegame load should still restore the count into the renamed field.